The PlayerCore interface carries Chinese section-header comments such as "资源管理", "字幕管理", "配置和属性", "事件监听器设置" and "播放控制". They no longer match how the methods are laid out, so they mislead readers. They should go, leaving the interface's declarations untouched.

In PlayerCore, several method groups are prefixed with section banners. "资源管理" (resource management) sits over release(), "字幕管理" (subtitle management) over addExternalSubtitle, and "播放控制" (playback control) over setVolume. That last one lands among unrelated methods like setSourcePath and near setDataSourceFd. The methods are plainly not grouped by those headings: playback calls such as setTrackTimestamp come earlier, and getTrackInfos sits under the event-listener banner. The labels suggest a structure the interface does not have.

I could reorder the methods to fit the headings. That would churn the file and make history harder to follow for no behavioural gain. So I'll only drop the five banner comments and keep the Javadoc blocks, like the one on addExternalAudio. Signatures, order and throws clauses stay identical, so implementors and callers need no changes. A test would only need to confirm the project still compiles.